In the vehicle model filtering loop, the per-year group that collects matching models is named `modelList1`. That name says nothing about its role and sits right beside `modelList`, so the code is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks each `ModelList` in `serie.getModel()`. For each one it builds a new group with the same year, backed by a fresh `filteredModels` list. It appends the `ModelBean` entries that pass the checks, then adds the group to `filteredList` even when the group is empty. The comment notes that `buildModelItems` drops the headers of empty groups. The trouble is the variable name `modelList1`. It reads like a typo or a copy of the loop variable `modelList`, which hides the fact that this is the filtered counterpart of the source group.

I am renaming it to `filteredGroup`, which pairs with `filteredModels` and `filteredList`. The variable has only two uses, the construction and the `filteredList.add` call, so those are the only places to update. Nothing else changes: empty groups are still added, and the order and years stay the same. No new test is needed, though the existing filtering behaviour should still pass.